The product feed module no longer compiles against the current shared design-system and UI utilities. The placeholder, theme colours and snackbar helper it calls have different signatures now. The feed screens need to build again and still look and behave as before.

The empty-listing error calls ScreenPlaceholder with the parameters painter, buttonText and onClick. The shared placeholder now probably expects imagePainter, actionButtonText and actionButtonClick instead. Nothing else about the call needs to change: the same painter, strings and the BackButtonClick intent go into the renamed arguments, and the IntrinsicSize.Max height modifier stays as it is. The same API shift reaches other files in the module. The pagination loader and error views use PromTheme.colors.surface directly instead of surface.background, and accent.primary instead of accent. The added-to-cart snackbar is called as an extension on the activity instead of receiving it as an argument.

I am updating the callers rather than adding compatibility overloads upstream, because that would keep the old names alive. The snackbar's action lambda must still fire only when the action button is clicked. A screenshot or UI test should check that the empty state still shows its image, title, description and button. It should also check that clicking the button dispatches BackButtonClick.